The test comments across the suite begin with labels like "J14:" or "J6, J7:". These point to a numbering scheme the tests no longer rely on, and a reader cannot resolve them. They clutter the descriptions and suggest there is a cross-reference somewhere. I want each comment to start with its plain description of the behaviour under test, with the wording otherwise unchanged, so the comments stand on their own.

In MachinesTest, the comments above analyzerTurnsFossilsIntoDna, analyzerInputs, machinesKeepTheirItems and everyBlockPlacesFromItsItem each open with a job tag (J14, J14, J15, J16). The other test classes do the same. GoldenGeodeTest uses J11, StartJobsTest uses J1 and J2, GuideBookTest uses J13, and the class-level Javadoc on SwimStateTest, CreatureJobsTest and PalaeodictyopteraTest lists several numbers. The descriptions after the tags already say what each test checks. The tags only add a reference the code does not use, so I am dropping them. I considered turning them into JUnit tags or display names, but nothing consumes them, and that would add structure the project has no need for.

This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Compiling and running the suite as before is enough to confirm it. I keep each sentence exactly as written and only capitalise its new first word, so the meaning stays intact. Two-line comments such as the analyzer one keep their continuation line. Where a Javadoc starts with a lowercase identifier, as in "swim_state, baby birkenia growth…", I leave it lowercase because it names a persistent-data key. I also want to grep the whole test tree for any remaining "J<number>" prefix so the cleanup is complete across every class, not just the ones I remember.